The static flag helpers on FlowLineOrderEntryPanel are confusingly named. "Enabled" and "disabled" read like the panel's own Swing enabled state, and the untyped-attribute check uses an awkward "test" name. Callers should read clearly, with no change in behaviour.

Today `visit` reads `FlowLineOrderEntryPanel.isEnabled()` to choose between its two matching paths. When a panel has a column for the attribute, it sets `handled` and asks `testNotTypedAttribute` whether to scroll. The static `isEnabled` easily reads as the component's enabled state, which it is not. It is a global flow flag, and its mirror `isDisabled` has the same problem. I am renaming the pair to say what they are, "flow flag set" and "flow flag clear", and renaming the attribute check to a plain `isUntyped` predicate. Every caller across the other UI classes, observers and the flavour enum moves to the new names together, and the market-label helper call is updated to match. Adding a comment at each call site would not fix the name at its source.

This is a pure rename. The branch logic, including that `handled` is set before the untyped check can block the scroll, must stay exactly as it is. I'll leave the existing "when not enabled" comments, since they still describe the flag's state. A test should confirm that scrolling still happens for untyped attributes, is skipped for typed ones, and that later panels are skipped once the attribute is handled.